The ad-opening class is hard to read because its names do not match what the code does. The method that waits before falling back to the MAX ad has 2500 in its name, but it waits 2100 ms, and its own comment has to warn "despite the name". The method that shows the MAX interstitial is called showType6, which says nothing about what it does. The AdMob callback fields end in a "2" although there is no first version. Please give these names that describe their behaviour. Ad timing and flow must stay exactly as they are.

Today the opening flow starts the MAX load, then loads an AdMob app open ad. A handler posted for 4500 ms acts as the AdMob deadline: if mAdmobHandler is still set when it fires, it clears the handler and calls _MaxTimer2500. The AdMob load-failure and show-failure callbacks take the same path. _MaxTimer2500 posts another delayed runnable, and its Javadoc admits the delay is 2100 ms. _maxTimerOper then polls showType6, which shows maxAd when it exists and isReady, and records the day's ad before showing. The AdMob callbacks sit in the fields loadCallback2 and fullCallback2.

Nothing is broken at runtime. The trouble is that the names mislead whoever reads them. A 2500 in a method name invites someone to believe the fallback waits 2.5 s. "Type6" is an unclear label for an operation that simply shows the MAX ad. The "2" suffixes suggest an older pair of callbacks that does not exist. I rename _MaxTimer2500 to _MaxTimer2100, showType6 to showMaxAd, and the two fields to loadCallback and fullCallback. I also trim the Javadoc so it states the 2100 ms delay without the "despite the name" apology.

The code offers a second option: keep the name and change the delay to 2500 so that the two agree. I reject that. The comment describes 2100 ms as deliberate extra time for the MAX load after AdMob is given up, and changing it would alter how long users wait on the loading screen. That is a behaviour change outside this task's scope. Renaming to match the real value is the change that keeps behaviour intact. The 4500 ms AdMob deadline also stays as it is.

The renamed methods are public, so every reference has to move with them. All three call sites of _MaxTimer2500 in this class need updating: the 4500 ms deadline, onAdFailedToShowFullScreenContent, and the AdMob load-failure branch. So does the showType6 call in _maxTimerOper. The ADState class Javadoc names PROpenAd.showType6 as the source of its SUCCESS/FAIL/STOP results, so that comment must say showMaxAd. Other callers, probably LoadingActivity or tests, still need a search, because the compiler will flag Java references but not mentions in comments or strings. The fields have no access modifier, so anything else in the package that touches them needs a look as well. The comment stressing that the full-screen callback is attached before show still holds; only the field name changes.

Since this is a pure rename, a test should pin the timing and outcomes rather than the names. When AdMob neither loads nor fails, the MAX fallback should not run until the 4500 ms deadline has passed and the further 2100 ms delay has elapsed. After a SUCCESS from showMaxAd, nothing more should be scheduled. With a fake MAX ad, showMaxAd should report the ADState values its Javadoc describes.